On the intake problem form, a reopened local draft keeps its cached building and house even after the user picks a different project. The submitted problem then pairs the new project with the old project's building and house. Other gaps: caching can start without a house type or problem site, "continue" can submit with no building, changing site or type leaves stale problem selections, and "continue" empties the problem popup. A draft moved to another project should be sent with that project's own building and house, and the form should stay consistent between entries.

Today the building-list fill applies the cached building whenever cacheObject has a StructId. It does this even when the fill was triggered by a new project pick, and only continueCreate clears cacheObject. The house-list fill works the same way with HouseId. So if I reopen a draft and switch the project, the cached StructId is written back into buildView's tag and impl.getHouseList runs for the old building. The submission then carries the new ProjectID with a BuildID and HouseID from the other project. I will keep the cached building only while projectView's tag equals cacheObject.getOrgId(), and the cached house only while buildView's tag equals getStructId(). Otherwise the existing default branch runs. I compare through String.valueOf on the tag because the tag is an Object and may not be a String. Clearing cacheObject on project change would also stop the override, but it would also lose the draft's id and the cached problems and description, so I prefer the comparison. The chain still works: once the building falls back to the default, its id no longer matches the cached StructId, so the house falls back too.

The cache button checks only the project, house and building tags, yet the code after the check also reads the house type and problem site tags. Its own comment says the fill methods must already have set them. I will add both tags to the null check so the user gets the sync_pls toast instead of a cached object with missing fields. The continue button has a similar gap. It relies on checkAbleCommit alone, while finishText refuses to submit without a building. I will give continue the same building check and toast, and drop the finish comment that points out the difference.

Picking a new house type or problem site clears the question label but leaves selectTypeData as it was. The problems ticked for the previous site are probably still what gets committed, even though the label looks empty. I will reset selectTypeData in both listeners, next to the label reset. Restoring the cached problem list appends matches into selectTypeData. If that fill runs again, it would probably add duplicates, so I will start a fresh list there too, inside the branch that has both ids and questions.

continueCreate calls violationTypeList.clear(). That throws if fillQuestionData never ran with a list. Even when it works, it empties the question popup. The project, building, house, type and site all stay selected, so nothing reloads the questions, and the user cannot pick problems for the next entry. I will leave the list in place and untick every entry by setting its description to "false", which appears to be how the tick state is stored. Both steps get null guards, the loop and the adapter notify. The comment about the non-null requirement goes, and a short note says the loaded problems stay unticked.

Edge cases: a draft with no OrgId, or no StructId, falls to the defaults, since the comparison fails. A draft reopened without touching the project keeps its cached building and house, because the tags match. The cache check now blocks caching while the house type or site lists have not loaded, which is intended. The other holder variant with the same cache, continue and fill logic needs the same edits, so the two do not drift.

The test should cache a draft with a problem chosen and reopen it from the local list. It should wait until the cached problem text shows, switch the project to another one, and finish. It should then assert three things about the recorded problem: it has the new project's id, its BuildID belongs to that project, and its HouseID belongs to that building. That pins down the cross-project case.